The native-ad methods on UnityPlayerActivity that the game calls each take an int argument that is never read. The parameters carry inconsistent names, and one of them is misspelled. The names should be made uniform and spelled correctly, so readers can see at once that the argument is a placeholder and does not affect behaviour.

InitNativeAd, GetNativeAdReady, ShowNativeAd and HideNativeAd each take an int that their bodies ignore. The parameters are named v, unsued and useless. "v" looks like it could be a real value. "unsued" is a typo. "useless" reads differently from the others. That makes a reader check each body to confirm the argument really is unused. The game probably passes a dummy int because its bridge expects one, so removing the parameter would change the method signatures the game side looks up. I keep the parameter and rename it to unused in all four methods.

Java parameter names are not part of a method's signature, so reflective or JNI lookups by name and descriptor are unaffected and no callers need to change. Each parameter is final and never referenced, so the rename can't collide with other identifiers. A test only needs to confirm the four methods still resolve with an int argument and behave as before. For example, GetNativeAdReady should still return 1 when nativeExpressADView is set.